Several names in the app say something different from what they hold. In the main activity, the static timestamp that throttles the account handshake check is called as if it were a click time. The last check-in value is called a login, and one local is named `not`. Similar misleading names sit in the payment, email-validation and provider code. Rename them to match their meaning, with no change in behaviour.

In MainActivity, `UserInfo.lastSignupCheck` is read into a local called `lastLogin`. The surrounding comments already call it the last check-in. The static `lastClickTime` has nothing to do with clicks. `AccountCheckRunnable` sets it before each handshake request and skips the request when less than ten minutes have passed. The sign-in notifier local is named `not`, and the preferences parameter is `balancePrefs2` even though the listener gets whatever preferences changed. I considered adding more comments instead, but the comments already explain the meaning and the names still contradict them. Renaming fixes the mismatch at its source. Other files have the same problem: `packages` holds the USD-to-RMB rates, `payer` holds an order id, `token` in the Alipay confirm runnable is that order id, and `isVerified` is set to true when the server gives no response.

The rename of `lastAccountCheckTime` needs the most care. `AccountCheckRunnable` reads and writes it directly, and the compiler will catch that. The test base class and the handshake test, however, reset it through `setStatic` with a string name, so those strings must change by hand. The other renames are locals, parameters, or fields used within a small group of classes, so the build should catch any I miss. For `failed`/`failureReason`, I should still check that every reader in `ValidateEmailActivity` uses the new meaning consistently. Behaviour should not change, so the existing tests should pass unchanged. The handshake test resetting the throttle also shows that the reflective name resolves.